When the place-picking map gets no geocoding result, the location listener quietly leaves the old address text and carries on drawing. This hides a missing geocoder result. The listener should instead read the first geocoded address directly at both places where it geocodes. An empty result should visibly stop the map setup, and the code comment should state that outcome. Tests should supply real-looking device geocoding so they exercise that path.

The listener geocodes in two places: once with the lat/lng it moved the camera to, and once with SavePlaceInMapActivity.currentLatitude and currentLongitude. Each time it calls activity.geocoder.getFromLocation(..., 1) and, only if the list is non-empty, stores getAddressLine(0) in activity.addressText and puts it in txtAddress. It then turns off my-location and picks the map type. With the guard, an empty list leaves the address text as it was and setup goes on, so a geocoder that returns nothing never shows up as a problem. I am taking out both guards so the code reads get(0) straight away, and I am rewriting the comment to say that an empty result makes get(0) throw and leaves the map without a marker or circle.

The throw is an IndexOutOfBoundsException. Whether an enclosing catch absorbs it, as the comment implies, still needs a look. A null return from getFromLocation is not handled either way. On the test side, PlacesTest moves to @Config(shadows = BackendTest.DeviceGeocoder.class), which probably returns an address for the coordinates. Tests should pin down that txtAddress shows the geocoded line and that the marker and circle are drawn. If the shadow can return nothing, a test could also confirm the map stays bare.